The retry handlers call an unreadable accessor, k(), to get the fragment's hosting activity before the connectivity check. This makes the retry logic hard to follow and maintain. They should use the standard, self-explanatory activity accessor, with the same behaviour when tapped.

The retry click listener on ListFragment has two branches, the default and case 0. Each passes owner.k() into isConnected. When the device is online, the branch shows progressBar, runs loadData, and hides errorLayout, in that order. The name k() gives no clue that it returns the hosting activity. The same unclear accessor appears across the other retry listeners and load tasks, alongside m() where a context is needed. I want the code to use getActivity() everywhere the activity is meant. That keeps the switch to readable names consistent across every fragment helper.

This is a pure rename at each call site, so only the argument expression in both isConnected calls changes. The branch structure and the ordering of the progress, loadData and error-layout calls stay as they are. One thing still needs a look: getActivity() can return null when the fragment is detached, and the project should be checked to confirm k() behaved the same way. A test should pin down that tapping retry while online shows the progress bar, calls loadData, and hides the error layout for both kinds.